The GIF tool's completion handler is wired to an older background-task callback, while the other done-handlers in app.activity are being moved to the task dialog's single completion callback. It should report completion through that same interface, so one consistent callback type serves every dialog-driven task.

Today GifToolDialogListener implements BackgroundTask.CompletionListener and receives onComplete(BackgroundTask). When it fires, it calls setCloseEnabled(true) on its DialogBuilder, reads paths, and shows toast 369 if paths[0] is null. The app.activity listeners use a scatter of callback shapes: BackgroundTask, TaskRunner, ProgressTaskDialog, PanelDialog, SpinnerView, ActionPanel, CropDialog and different names on TaskDialog. They are being unified on TaskDialog.OnDoneListener with onDone(TaskDialog), so this class has to follow or it will no longer plug into the dialog that drives it.

I only change the interface, the import, the method signature, and one call in the body. The body keeps its current logic, except that I call setButtonsEnabled(true) instead of setCloseEnabled(true). I still need to check that DialogBuilder provides setButtonsEnabled and that it unlocks the close button as before. I also need to confirm that ToolGifActivity registers this listener as a TaskDialog done-callback. A test should confirm that onDone re-enables the buttons and shows toast 369 when paths[0] is null.